The expense list that opens from elsewhere in the app, such as the home summary's breakdown card, an account's row or a subcategory, does not show only the expenses it names. Status, category, subcategory and account filters get mixed up, so the list shows too much or the wrong rows. Each of these entry points, and the list's own status and category filters, should list exactly their own expenses.

Today DespesasActivity puts the subcategory id into setSelectedId, the account into setAccountId, and the status into a showOpen flag. The adapters read the status code from getCategoryId(), and the fragments' filterByStatus write it through setStatusFilter or setSituacao. So one field carries both a category and a status. A category filter gets read as a status code, and a status filter conflicts with a category. The account probably belongs in selectedId, since that is the field the fragment resets to -1L, and the subcategory belongs in subcategoryId.

I'm moving the status into getType() as the numeric code filterByStatus expects: pagos 0, distanteVencimento 1, proximosVencimento 2, vencidos 3, pendentes 4. The adapters should run the status filter only when type is all digits, because a saved report keeps status letters there that its query already applies. A subcategory narrows only within its category, so when no categoria extra is given I also set the subcategory's category id. Every caller of the old setters in the fragments, ReceitasActivity and the adapters has to switch over. Tests should check that each status filter, each category, and each breakdown list opened from home or from an account shows only its own rows, for both expenses and incomes.